The Compose-facing code in this class, and the lambdas in several sibling classes, call the composer and the Compose UI companions through short, meaningless names such as A, k, j, w, M, f, g, H, p, m and Alignment.a. Nobody can read or review these bodies without cross-referencing what each letter means, and mistakes in node pairing or group handling go unnoticed. I want every such call rewritten against the descriptive Compose runtime API, so that skip checks, node emission, replace groups and remembered values read for what they are. Behaviour must stay exactly the same.

Today each composable lambda body opens with composer.A(intValue & 1, (intValue & 3) != 2) and falls back to composer.k() when that test fails. The layout case reads the compound key hash through d(), the local map through e(), checks y() for an applier, then calls j(), w(), M(nodeFactory) or f(), and finally g(). The segmented-control case brackets each branch with p(key) and m(). The behaviour is correct, but the names hide the contract. Someone who reorders j() and g() or drops an m() will not see anything wrong from the names alone.

The fix is a mechanical move to the descriptive Composer API. A becomes shouldExecute, k becomes skipToGroupEnd, d becomes getCompoundKeyHash, y becomes getApplier, j becomes startReusableNode, w becomes getInserting, M becomes createNode, f becomes useNode, g becomes endNode, H becomes rememberedValue, p becomes startReplaceGroup and m becomes endReplaceGroup. On the UI side, Modifier.a_5 becomes Modifier.Companion and Alignment.a becomes Alignment.Companion. ComposeUiNode.a_2.a() and d() become getConstructor() and getSetModifier(), and Alignment.a_2.h() becomes getCenterStart(). f_2.d becomes ComposedModifierKt.materializeModifier, and t_2.g(modifier, 1.0F) becomes SizeKt.fillMaxWidth. I could leave the letters in place and add explanatory comments, but the comments already exist and still need a lookup, so real names are better.

One trap is argument order. shouldExecute takes the boolean "parameters changed" test first and the int flags second, while A took the masked int first. So every call site must swap the two arguments, not just rename the method. That applies here for the (intValue & 3) != 2 form, and in the sibling lambda that uses (intValue & 17) != 16. If I swap the order wrongly it might not compile, and if it did it would invert the skip logic. A second trap is the local map. getCurrentCompositionLocalMap returns a broader type than e() did, so I need an explicit cast to PersistentCompositionLocalMap where it is passed to setComposeNodeProperties.

Several helpers keep their opaque names for now, and their meaning is still unclear: layout.t_2.v, layout.q_2.f, ContentScale.a_2.g(), the graphics h_2 color-filter companion, and t_2 in the typography case. I will leave those alone rather than guess. Every H() has to map to rememberedValue consistently, including the spot that compares it with the composite key hash. That keeps the semantics identical. The same renames must land in the sibling files that share these calls, such as the button lambda, the sheet content lambda and the proximity draw modifier, so the codebase does not mix both vocabularies. Calls like composer.o and composer.J in those files probably also need names later, but mapping them is a separate step.

Structurally nothing moves. The applier check still throws before any node starts. startReusableNode stays paired with endNode in the same branch. Each replace group keeps its distinct key, -918762724 or -919387374, and its own close. The composite key hash is still written only on insertion or when it differs, and the ComposableLambdaFactory key -178697795 is untouched.

Tests should pin down that behaviour is unchanged. With changed flags 2 the body is skipped via skipToGroupEnd, and with flags 3 it runs. The welcome column emits exactly one node, created while inserting and reused afterwards. A collapsible segmented control with no segments renders nothing, while other configurations render the tabs, and recomposition keeps group identity stable. Beyond that, a clean compile across all touched files is the main signal that the argument swaps and the cast are right.